The compass screen's sensor handler and its speed and accuracy conversions carry redundant casts: float casts on rounded sensor readings and casts wrapped around decimal constants. The IDE and lint flag them as warnings, which hides real problems and makes the arithmetic harder to read. The code should be warning-free for these cases, with displayed headings, speeds and distances unchanged.

In onSensorChanged, grados_actual and gradosbruj are set by casting Math.round(event.values[0]) to float. SensorEvent.values is a float array, so Math.round picks the float overload and returns an int. Assigning that int to a float is an implicit widening conversion, so the cast adds nothing. For compass values this is exact, so the text in lblOrientacion, with its ".0" stripping, and the RotateAnimation angles stay the same. In the unit conversion branch, velocidad and precision are multiplied by (float) 0.6214 and (float) 1.0936. Writing these as float literals, 0.6214f and 1.0936f, gives the same float constants and reads more clearly.

I prefer dropping the casts over changing variable types or switching to double arithmetic. Either of those would change the subsequent intValue() calls and risk altering output. The same cleanup applies in other activities: an Address cast on a list element, a SurfaceHolder cast on getHolder(), and a radians-to-degrees factor. Those casts need checking individually to confirm the source types already match, for example that the list is generically typed as Address. Nothing here changes behaviour, so a test only needs to confirm that a given sensor reading and location speed produce identical label text before and after.